The data-binding classes for the pickup product list, refund and delivery screens store their bound variables in public fields named like viewModel. They offer no getter. Callers need a nullable read accessor for the bound view model. The backing fields should follow the usual generated-binding naming, so these classes match what code written against standard bindings expects.

Right now ECommercePickupActivityProductListBinding exposes a public field viewModel. Its only other route is the abstract setViewModel, which accepts null. Code that wants the current view model has to touch the field directly, and the field name does not follow the m-prefixed convention that standard generated bindings use. The concrete subclasses implement the setter, probably by writing to this field. I rename the field to mViewModel and add a @Nullable getViewModel that returns it. I also rename the setter parameter to match.

The same pattern repeats across the sibling bindings, including variables other than the view model, such as data and filterResult. So each of them gets the same rename and getter. Every implementation and any caller that reads or writes the old field name still needs a look and an update. A test should set a view model, read it back through getViewModel, then set null and confirm the getter returns null.